The deep-link handler casts the current activity to Context before passing it to ActivitySign.launch and ActivityChargeRecoder.launch. That cast is redundant noise, and the import exists only to support it. This is part of a wider cleanup of dead code and useless statements. Deep links must behave exactly as before.

In the "sign" and "rechargerecord" cases, DeepLinkHandler wraps APP.getCurrActivity() in a (Context) cast before calling the launch method. The return value is probably already an Activity. An Activity is a Context, so the cast does nothing at runtime. It only adds clutter and keeps the android.content.Context import alive. I'll drop both casts and the import. I'm not adding a null check or restructuring anything, because this is a pure cleanup with no change in behaviour. The same sweep removes other no-ops: a discarded page.getWidth() call, a stray double semicolon, a one-element array wrapper around longURL, and adapter fields that only mirror constants.

One risk needs checking first. If getCurrActivity() returns something narrower or unrelated, or if either launch method is overloaded, removing the cast could fail to compile or pick a different overload. I'll confirm the return type and both launch signatures before deleting anything. A null activity reaches the launch methods the same way it did before. A test should pin down that the "sign" and "rechargerecord" links still open their screens.